When the side menu loads the Facebook profile photo in the background, the app can crash if no client is set by the time the task runs, for example after logging out or after a failed sync. The photo download also leaves its network stream open. A missing client should simply leave the current photo in place, and each download should release its stream.

Right now `doInBackground` reads `cliente.getFacebookId()` before the `try` block. The comment says this is on purpose, so the task uses whichever client is current when it runs. But if `cliente` is null at that moment, the NullPointerException escapes the background task instead of being absorbed. Everything after that point already relies on the catch. A null decode makes `createScaledBitmap` throw, the catch takes it, and the placeholder stays. So the simplest consistent fix is to move the id lookup inside the `try`. A missing client then follows the same path: the photo is left as it is. I am not adding a separate null guard because the catch already expresses that policy, and I update the comment to say so.

The second problem is that `openConnection().getInputStream()` is passed straight into `BitmapFactory.decodeStream` and is never closed. I keep a reference to the stream and close it after decoding. The gift image download in the start screen does the same inline decode, so it gets the same treatment.

A test should run the task with `cliente` null and check that nothing crashes and the photo is unchanged. It should also check that the stream is closed after a normal decode.